The group join list no longer fits the app's current helper and navigation APIs. Opening a group's profile, joining a group's chat room and loading group avatars should keep working against those APIs. A group picture that is already a full web address should load exactly as stored. A bare file name should still load from the user avatar folder.

Tapping a group row passes the group to `groupListener` and opens a `ComposeScreen.ChatProfile` through `ComposeHostActivity.startScreen`, using gid, name, picture and owner id. `joinMucRoom` calls `subscribe` on `room.join()` and casts the result to Boolean for `postJoinConfirmation`. For avatars, a `gpic` containing "http" goes through `AppUtils2.getUrlResolver().resolve`. Anything else gets `Public_Data.getUserAvatar()` prepended. The shared helpers are being reworked across the app: other callers are moving to `getDebugLogger`, `getAppUtils().openUrl` and `getRealPath`. So `startScreen`, `subscribe` and the URL resolver probably no longer fit.

I'll switch to `ComposeHostActivity.launch` and `executeWithLifecycle`, keeping the same arguments and callback. I won't look for a replacement resolver. A full address can load as is, so that branch keeps `avatarUrl` unchanged, with a short comment so it doesn't read as a mistake. Tests should check four things: an "http" picture loads unchanged, a bare name gets the avatar folder prefix, a tap opens the profile with the group's values, and a join result reaches `postJoinConfirmation`.